SceneMask5 formats its "MM/dd" date through a SceneUtils call that the shared scene utility no longer offers. The scene utilities now expose one general call for formatting a timestamp with a pattern. The mask needs to use that call so it still compiles and shows the current date.

SceneMask5 overrides bindSceneData and bindValues. After each super call it replaces dateText with the current time formatted as "MM/dd" through SceneUtils.formatDateWithPattern. SceneUtils now provides formatTime, formatDate and the general formatTimestamp(long ms, String pattern). The first two are built on the third with fixed patterns ("HH:mm" and "yyyy.MM.dd"). Neither gives "MM/dd", so the right fit is formatTimestamp with the same pattern. Behaviour stays the same: SimpleDateFormat in the default locale and time zone, and System.currentTimeMillis() rather than updateTime in both places. I'm keeping that choice as it stands.

Both call sites have to change together, or the class won't build. Other scene masks or topic headers probably call the old name too and need the same rename, so I should search for formatDateWithPattern across the project. A simple test could bind a SceneMask5 and check that dateText equals today's date formatted as "MM/dd".